The generated-style binding classes for our list items, including the subheading text item, refer to the data binding library through unclear single-letter names such as i, o, q, t, z, s, f and v, and a component type called e_2. They should override and call the standard data binding API, such as executeBindings, setVariable and requestRebind, so they stay in step with the library and are readable. Every binding class needs the same treatment, so that each one binds, rebinds and reports pending work through the normal entry points.

Today this text item binding maps its single TextView through ViewDataBinding.s and tags the root with setTag(R.id.dataBinding, this). It then calls q(), which sets dirtyFlags to 2 and calls v(). The method z accepts only variable id 75, stores headerState, ORs in bit 1, then calls f(75) and v(). The methods i, o and t stand for binding execution, the pending check and field change. None of these names say what they do, so each has to map onto the matching library method: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I am renaming in place rather than wrapping the old names in new ones. The sibling bindings (SingleTextBinding, RecyclerBinding2, ProductRatingBinding, IconRowBinding) get the same renames, and the base classes and the rest of the project have to agree. One trap is onFieldChange: the library takes the local field id first and the object second, while t took the object first. The parameters must be reordered, not just renamed. setRootTag replaces the manual root tag, which should keep the same lookup behaviour, but I should confirm that. The import of e_2 becomes DataBindingComponent. This constructor still declares its parameter as e_2, though, so it needs a look before it will compile. The comment in invalidateAll still mentions i(), and it would read better pointing at executeBindings.

A test should check three things. After construction, hasPendingBindings is true. setVariable(75, item) returns true and sets the text after executeBindings, while any other id returns false. After executeBindings, hasPendingBindings is false again.